The view binder for the business car audit screen looks up each of its views through a finder method called just `b`. The name says nothing about what the call does: it takes a source, a view id, a description naming the field and the class the field is declared as. The same unclear call appears across the other screen and adapter binders. I want every lookup in this binder, and its sibling binders, to go through a finder method whose name says it fetches a required view cast to the given type. Behaviour should not change. This matters because anyone debugging a failed bind currently has to dig into the finder to learn what `b` means.

Right now the InnerUnbinder constructor in BusinessCarAuditActivity$$ViewBinder assigns twelve fields on the target, from tvTitle through tvEndtime. Each one comes from a call to `finder.b(source, id, "field '...'", SomeClass.class)`. The arguments already carry the meaning. The description string names the field, so the call is probably meant to fail loudly when the view is missing. The class argument matches the field's declared type, such as EditText for tvDestinition and tvMatter and Button for tvConfirm. Only the method name hides all of this, and the same `b` shows up in BusinessDelayActivity, MalfunctionActivity and the MyAuditListAdapter ViewHolder binders.

I'll switch every one of these calls to `findRequiredViewAsType`, keeping the same four arguments in the same order. That name states the contract the arguments already imply: the view is required, and it is returned as the given type. I'm not going to add a wrapper around `b` or just put a comment next to each call. Either would leave the unclear name in use. The binders share the Finder, so renaming the call site in every binder together keeps them consistent. Finder itself has to expose a method under the new name with the same signature and behaviour. I still need to check that this is defined there, and that nothing else calls `b` once the binders stop using it.

The edge cases are the ones the arguments already cover. Each class argument has to keep matching the field's declared type. tvConfirm is a Button here but a TextView in the delay screen. The adapter's btn_agree and btn_refuse ask for TextView because that is how those fields are declared. The delay binder puts R.id.tv_quxiao into the field tv_cancle. I'll carry each of these over unchanged, because this is a rename only and no id, description or type should move. The unbind side of each binder should still need no change, since it only clears fields.

For testing, binding each activity and the adapter's view holder against its real layout should still fill every field with a view of the declared type. A layout that lacks one of the ids should still fail, with an error that names the field from the description string. That check shows the renamed lookup still enforces the required-view behaviour rather than quietly returning null.